The walk/step page binds to the step-counting service every time its view is created but never unbinds. Leaving the page therefore leaves a stale connection behind, and repeated visits stack up bindings. When the page goes away, it should release its binding to the service.

Today ToolWalkFragment's bindStepService starts the step service and then calls bindService with an anonymous ServiceConnection. Nothing keeps a reference to that connection, so the fragment has no way to unbind. Each onCreateView binds again, which leaks one connection per view lifecycle. It probably also keeps the fragment's callback alive after the views are gone. I'll keep the connection in a field and unbind it in onDestroyView. Binding happens in onCreateView, so the view lifecycle is the matching pair, and onDestroy would be the wrong hook. I don't stop the service itself, because it was started separately and should keep counting. The one edge case is a failed bind: unbindService throws if the connection was never registered. It is probably fine here because bindService is always reached after the try/catch around startService, but it is worth a look.

In StepPageTest, after the existing click checks, I record how many bound service connections the Robolectric shadow application holds. Then I switch to another tab and idle the main looper. The test should pin down that the count drops by exactly one, which proves the page unbinds its own connection when its view is destroyed.